The error-handling helpers no longer compile against the shared UI models they use. The info-dialog bundle now names its buttons by role, primary and secondary, instead of by position, left and right. Its image field has also been renamed. The throwable "extract this exception type" helper now takes the type as a class argument instead of a generic type parameter.

These helpers build the offline-forced, generic and negative-outcome dialogs. They need to be brought in line with those shared models. The dialogs should keep the same labels, images and animation as before, and the Rx error transformers should keep working as they do now.

The error utility builds `InputViewInfoBundle` instances in three places. The offline-forced dialog uses the "try again" and "continue" labels and the `icona_pagcortesia` drawable. The generic error dialog uses the `ico_gelato` animation and an optional secondary label collapsed with `orEmpty()`. The negative-outcome dialog uses `icona_esito_negativo`.

All three currently pass `btnLeftTitle`, and two each pass `btnRightTitle` or `imageResId`. The bundle's constructor now names these by role rather than position, so those calls no longer match. The same rename runs through other shared states: bottom sheets move to `primaryButtonLabel` and `imageResId`, and top bars move to `rightActions`. So this is part of a project-wide vocabulary change, not a local fix.

The mapping is where I have to be careful. The old left button always carried the main action, the retry label: "try again" or the one from `generateErrorButtonLabel`. The right button carried the alternative, "continue" or whatever `generateErrorSecondaryButtonLabel` returns. So left maps to primary and right maps to secondary. Swapping them would silently put retry in the wrong slot. The image goes to the bundle's renamed image parameter, `imgResId`.

`showLoadingBtnLeft` keeps its positional name. I leave it as is because it probably still exists under that name on the bundle, but I should check the bundle's current signature before relying on that.

The second part is the four Rx transformers, for Completable, Single, Maybe and Observable. Each calls `it.extract<ApiErrorException>()` inside `onErrorResumeNext`. The extension now takes a `KClass`, so each call becomes `extract(ApiErrorException::class)`. I'm not changing the surrounding logic:
- A null result still means the raw throwable is rethrown with no dialog.
- An `errorCondition` that rejects the error still lets it pass through.
- A null condition still means every `ApiErrorException` is managed.

What I need to confirm is that the class-based `extract` searches the throwable the same way the reified one did. If it checks only the top-level exception rather than the cause chain, wrapped API errors would stop producing dialogs. I should read its implementation before relying on it.

Doing this with named arguments keeps each mapping explicit and reviewable. That is better than positional arguments, which would hide a left/right swap. I also considered keeping deprecated aliases on the bundle, but the other call sites across the project are being moved to the new names, so adding back-compat shims here would just prolong the mixed vocabulary. Other users of the bundle and of `extract` probably need the same update; compilation will flag them.

Tests should pin down three things. First, for each dialog the retry label lands in the primary slot and the alternative in the secondary slot, with the expected drawable or animation. Second, the generic dialog's secondary label is an empty string when no secondary label is generated. Third, each transformer turns a wrapped or direct `ApiErrorException` into the dialog path, while a plain exception, or one the condition rejects, is rethrown unchanged.